After the device activation report, the SDK stops sending heartbeats. Heartbeats should keep going at the interval set by remote config (`yl_heartbeat_interval`). Activation should still be reported only once, with the device identity. Without heartbeats, the backend loses sight of a game that is still running.

Today, on API 29+, the OAID lookup ends in the `app_activation` report, and that report stops the heartbeat. The existing test waits for the `heartbeatTask` running flag to turn false. The wanted behaviour is the opposite: the activation report sends a heartbeat again, and the loop keeps going at its configured interval. I will set `yl_heartbeat_interval` to 1 in the test. After the repeated `onRequestPermissions` call, the test should check that the backend records 5 heartbeats within 20000 ms. It should also still check that exactly one `app_activation` event exists. The comment will note that the resend 2 s after activation ends one wait.

Since the heartbeat no longer stops, tests can no longer rely on the SDK to end it. Setting the task's running flag to false is probably no longer the way to stop it either. So the test base needs a shared `stopHeartbeats`, which the ad test support also calls. It interrupts any pending `GameSDK$N` run threads first, then the `HeartbeatTask` loops. It resends the interrupt with short joins, because the HTTP client can swallow one. The placeholder `HeartbeatTask` set in `resetSdk` must simply never run.